On the leader board screen, each entry's picture takes up the whole row, so the title next to it gets no width and the entry's name is not visible. Every row should show its title beside the picture so users can tell entries apart.

The "全部" tab loads its list (for example the single entry "每日情感FM"), and the data arrives correctly. The fault is in how a row is laid out. The box around the picture is probably sized so that it claims all the horizontal space, which squeezes the leader_board_content_title view down to zero width. The adapter already binds the right text, so I plan to fix this in the row's item layout by giving the picture a bounded size and letting the title column take the rest. Patching widths in code would hide the problem instead of fixing the layout.

The existing test only compares adapter data, which passes even when nothing is readable on screen. I will extend it to reach the current tab's RecyclerView through tabAdapter.getCurrentRecycleView() and wait until the view holder at position 0 exists, because the row is bound and laid out asynchronously. I will then assert that the title view in that row has a width greater than zero.